Several methods in the live TV fragment, and the back-key handler in the exit ad dialog, have parameters with meaningless names such as intent2, arg0, dataSource1, i and position2. When reading handleIntent, onServiceDisconnected, loadThumbnail, getNeighbourFlags or onBackKey, you cannot tell what a value represents without tracing where it comes from. This is worst in loadThumbnail, where dataSource and dataSource1 hold two unrelated types. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change in any way: the same requests, priorities, flags and key handling as today.

Today these methods work, but their parameter names hide what they carry. handleIntent takes intent2 and reads "play_video_on_click", "channel_id" and "channel_item_click" from it. The ServiceConnection's onServiceDisconnected receives arg0. loadThumbnail takes a UrlConfig called dataSource, a SectionItem called dataSource1, and an int i. That int is the category index: it becomes the request type, and index 0 gets HIGH priority. getNeighbourFlags takes position2. In the other file, onBackKey names its key code i. Nothing is broken. The problem is that a reader of loadThumbnail could easily assume the two dataSource parameters are the same kind of thing.

I'm choosing a pure rename and not touching the logic around these parameters. I will not rework the fallback in getNeighbourFlags, the channel lookup in handleIntent, or the cache-disabled request. My names will be intent, name, item, index, position and keyCode. For onServiceDisconnected I'm using name because that is the conventional name for that callback's ComponentName argument. In loadThumbnail I'm keeping dataSource for the UrlConfig and renaming only the SectionItem to item. That way the UrlConfig's name is unchanged and only the confusing sibling goes. The Javadoc above loadThumbnail currently says "the category index i"; it should just say "the category index" so it no longer points at a name that won't exist.

The risk with a rename is shadowing, or missing one occurrence. In getNeighbourFlags, position appears in both comparisons (position <= 0 and position < videoGalleryCount - 1) and in the super.getNeighbourFlags call, and all three must change. In handleIntent, the new name intent must not collide with a field or local in the enclosing anonymous connection object. I will need to check that before settling on it. If something named intent exists there, the parameter would shadow it, and every read inside the method must clearly refer to the parameter. The same check applies to index and item in loadThumbnail, and to position in getNeighbourFlags against any field of the fragment or its PipVideoFragment parent. The overrides of getNeighbourFlags and onServiceDisconnected keep their signatures, because Java override matching ignores parameter names.

Nothing else needs to change. Parameter names are not part of a Java method's binary signature, so callers of loadThumbnail and handleIntent are unaffected. The default of -1 for "channel_item_click" stays. The fallback to the current playVideoOnClick when the extra is missing stays, along with its comment. In onBackKey, only the comparison against KeyEvent.KEYCODE_BACK changes its variable name, and back still calls closeDialog("back", true).

Since behaviour should be identical, tests should pin down outcomes rather than names. For getNeighbourFlags with a null currentSectionAdapter, check that position 0 sets only the next flag. Check that a middle position sets both flags, and that the last position (videoGalleryCount - 1) sets only the previous flag. For loadThumbnail, check that index 0 produces a HIGH-priority request, other indices do not, and the request type equals the index. For handleIntent, check that a missing play_video_on_click extra leaves the flag unchanged. A compile plus these checks should be enough.